The notification request in DDG_profile still goes through the unclear, short-named c.a.a_2 / c.a.b.j.c_2 networking calls that nobody can read or maintain. It should use the app's Fast Android Networking library directly, with the same endpoint and callback, like the other screens moving over.

Right now loadNotifications builds a POST to the Get_notification endpoint through c.a.a_2.b, which returns a c.a.b.j.c_2 builder. It then chains two single-letter a() calls to build the request and hand the response to NotificationCountCallback2. Those names hide what is happening. The same pattern shows up in kvk_head_new, DashboardActivity, the broadcast screens and others, so I'm converting them all the same way. I'll use AndroidNetworking.post, which gives an ANRequest.PostRequestBuilder, then build().getAsJSONObject. I'm not writing a local wrapper, since that would just hide the calls again.

The one choice that matters is the response type. Elsewhere the same a() call maps to getAsJSONArray or getAsOkHttpResponseAndString depending on the listener. NotificationCountCallback2 probably implements the JSONObject listener, and I need to confirm that before choosing getAsJSONObject. The imports need adding, and the endpoint string and lack of a body stay as they are. A test should check that a JSON object reply still reaches NotificationCountCallback2 and updates the badge.